When new contacts are passed to the contact list adapter after it is created, searching still narrows the old list taken at construction. The visible rows and search results disagree. A search should filter whatever contacts were most recently handed to the adapter.

Today `ContactListAdapter` keeps two lists, `contacts` and `filteredContacts`. The doc comment says `filteredContacts` is a snapshot taken at construction, and that `filter()` always rebuilds the shown list from it. `updateContacts()` clears and refills `contacts` only. Once a caller swaps in a new set, the next query rebuilds from the stale construction-time snapshot. Contacts that were dropped come back, and new ones never match. The cause is that the source list for filtering is never renewed.

The smallest fix is for `updateContacts()` to also clear and refill `filteredContacts` from the same incoming models, inside the existing try block. I also update the field comment so it no longer says the update leaves it alone. The field is final, so I refill it in place rather than reassign it. The test should hand over a reduced list, for example only "Bob Brown", through `updateContacts`, then type a query such as "o" and assert that only that row remains.